The withdrawal records (提现记录) and spent records (消费记录) pages opened from the wallet grid have no test for a failed rows request. When the rows request answers HTTP 400 while the summary or gold header answers fine, on first open or on a pull-to-refresh, the page should say the load failed with "加载失败，点击重试" rather than show the empty "没有提现记录哦~" text. A tap on that footer should then bring the rows, with the newest one first. Without a test, this behaviour can regress unnoticed whichever request answers first.

The wallet test class already drives these pages against the stub server. One existing test does a 46th withdrawal and then pulls the withdrawal records list down. That pull is done inline: it finds the `PtrFrameLayout` parent of the rows, sets its close duration to 0 because the paused looper's clock stands still, then dispatches a down, a series of moves and an up. The same test then waits for the first row to start with "201金币". I need that gesture in several more places, so I'll move it into a static `pull(RecyclerView)` helper. The existing test keeps its own `idleUntil` after calling it, so its behaviour does not change.

The new cases all hinge on two requests per page. 提现记录 fetches `getCashRecords` for the rows and `getCashSumMonth` for the summary header. 消费记录 fetches `getHs` for its rows and has a gold header in `total_gold_tv`. A page can easily collapse "rows failed" into "no rows", or let the header's success overwrite the failure state. So I want to cover both orders.

On first open I make the records fail immediately, using `failNext` with an already-open latch, and hold the summary back with `holdBack`. The page should first show "重新加载". Once I release the summary, the header should read "累计提现 : 203金币，本月提现 : 203金币". After that the footer should still read "加载失败，点击重试" and the empty text must not appear. Tapping the last child, the footer, should end at "没有更多了" with 2 distinct orders.

For the pull, the order is reversed: the header answers first, then the rows fail. I'll write a `failedPull` helper for this. It arms `failNext` on the rows path with a closed latch, so the failure is probably held until I count it down. It then pulls, waits for a header predicate passed in as a `Callable<Boolean>` (which needs the `Callable` import), releases the latch, and checks the failure footer. On 提现记录, after a third withdrawal of 200, the header predicate waits for the summary to read "累计提现 : 404金币，本月提现 : 404金币". A tap on the footer must then bring a first row starting with "201金币".

On 消费记录 I first let the list finish at "没有更多了" with its three withdrawals, and capture the gold text. Then I withdraw 300 more and call `failedPull` on `getHs`, with the header predicate being simply that the gold text changed. After the tap, the first row's `record_item_gold` should end with "301金币", the footer should again read "没有更多了", and there should be 5 children. That count probably means the 4 rows plus the footer, with no duplicated page after the retry.

The test runs with the tall `w411dp-h891dp` qualifier so that every row and the footer are laid out as children. That lets `getChildAt(getChildCount() - 1)` reliably be the footer. Whether the app code already behaves this way, or needs fixes in its load-failure handling, still needs a look at the two activities and their adapters. The test itself should pin down four things: a failure footer rather than an empty state, failure surviving a header that answers later, a tap retrying the same page, and new rows arriving first after the retry.